The member notice dialog does not build. It calls short, unclear methods on the Lottie animation view, composition, image asset and the fragment itself that the Lottie library we use does not provide. It also relies on a cache manager class that is not available, reads the fast-click check as a property, and marks notices read through a view model method under an outdated name. The dialog should compile against the real Lottie API and the current notice view model while keeping its behaviour: play frame by frame, open the link on the last frame, show close controls, mark read, and clean up on destroy.

Right now the fragment drives a LottieAnimationView through calls named A(), B(), C(), D() and o(), dismisses itself with y(), reads composition bounds through p() and f(), and reads an image asset's name through c(). None of these names is on the Lottie classes we build against, and the meaning of each is unclear from the name alone. The cache cleanup goes through LottieCacheManager, which the build cannot resolve either. So I treat each call site by what it has to do in context and give it the real API member.

In onDestroyView there are four cleanup calls on the animation view, and they have to release everything the view set up. The listeners registered in onViewCreated include an animator listener, a composition-loaded listener, and possibly update listeners. So the teardown becomes removeAllAnimatorListeners, removeAllUpdateListeners, cancelAnimation and removeAllLottieOnCompositionLoadedListener. The composition cache is cleared with LottieCompositionCache.getInstance().clear(). I considered keeping a small wrapper class named like the missing manager so the import would resolve, but that only adds a layer that forwards to the library cache. Using Lottie's own cache directly is simpler.

Every place that starts playback, whether on the first composition, after a click, or from onAnimationEnd, becomes playAnimation(). The single-letter composition reads are the frame bounds that the log line labels startFrame and endFrame, and the last-frame checks compare against the end. So those become startFrame and endFrame. endFrame is a Float, so the existing toInt() stays. In the click handler, a null notice or composition still falls back to 0 through the elvis operator. Both last-frame checks compare frame with >= against endFrame. The image loader builds the path from the asset's fileName. The fragment's own y() calls close the dialog, both on a last-frame click before navigating and on a background tap, so they become dismiss(). SensorsBaseFragment probably extends a DialogFragment for that to resolve, and I still need to check that.

isFastClick is used as a property on the clicked view. It is probably an extension function in our utilities, so both click handlers call isFastClick(). The early-return branch still reports the click to Sensors before returning, and that stays. Marking notices read goes through readNotice instead of markNoticesRead. The read-notice closure now takes a List<String>, so arrayListOf(it.extend.notice_id) has to produce strings. notice_id on LottieExtend is probably already a String, but I should confirm that rather than assume it.

A few neighbouring files need small fixes to build as well. MmkvDef.decodeJsonDefault is used in both MemberViewModel and MemberNoticeViewModel, and its result has to be cast to MemberInfo? where it is assigned or used. In AccountViewModel, the customer reset result is nullable, so the token access needs ret!! before reading customerAccessToken.

For tests, the key behaviours are these. A click before the last frame advances through playNextFrame(true) and plays again. A click at or past endFrame with a link reports MemberNotifDialogClick, dismisses and navigates. Reaching the end frame in onAnimationEnd shows loadingBackground and loadingIcon and calls readNotice with the string id. A background tap reports MemberNotifDialogClose and dismisses. Destroying the view leaves no animator, update or composition-loaded listeners attached and clears the composition cache. Fast clicks are swallowed in both handlers.